The generated factory classes implement in-house `di.Locator` and `di.Provider` interfaces, and some implement an unclear `d80.e` type. They should use the standard Dagger `Factory` and `javax.inject.Provider` interfaces so they plug into the normal Dagger component graph and stay consistent across the codebase.

Right now `VehicleHostProvider_Factory` implements `di.Locator`. It holds a `di.Provider` for the `Context` and builds `VehicleHostProvider` in `get()` through `newInstance`. `RegionsStubFactory2` implements a type called `d80.e`, and its meaning is unclear. Because of this mix, components that expect Dagger's `Factory` and `javax.inject.Provider` can't take these classes directly. The fix is to change what they implement: use `dagger.internal.Factory` and `javax.inject.Provider`. The construction logic doesn't change. `get()` still casts the provided value to `Context` and calls `newInstance`, and the `@Override` comment should name the new interface.

I'm keeping `contextProvider` raw-typed with the cast rather than adding generics, so the edit stays small. I'm also not building an adapter from Locator to Factory, because that would leave two parallel abstractions in place. Other factories and their callers probably still import `di.Locator` or `di.Provider`, so I need to check every one of them before the old types can be dropped. A test should confirm that `VehicleHostProvider_Factory.get()` returns a `VehicleHostProvider` built from the `Context` that the `javax.inject.Provider` supplies.